The context help popup sizes its occurrences list with a hard-coded row height of 28 pixels, and a todo notes that this value should not be hard-coded. The wanted outcome is that the popup's height cap follows the row height the list itself defines. The popup and the list must agree on row size so that entries are not cut off and there is no stray empty space.

Today ContextHelp caps the height of occurrencesListView at the entry count times 28, plus 2 for the border, so five entries cap it at 142. The 28 is a bare number with a todo next to it, and nothing ties it to the actual cell height. If the list's row height ever changes, the cap goes stale without anyone noticing. The same sweep is already replacing magic numbers in the parser code with named constants, and this is the UI counterpart.

Computing the height at runtime from rendered cells would be fragile before layout runs. So I will have ContextHelpList own a ROW_HEIGHT constant set to 28. That keeps today's behaviour the same. The list should probably use that constant for its own fixed cell size too, and that still needs a look. I will update the comment to name the constant. The single-row case, where the scroll bar is turned off, does not change. A test should check that the max height equals size times ROW_HEIGHT plus 2.